IdCardUtils.formatFloat is meant to truncate a float to the requested number of decimals, but it sometimes gives the wrong digits. For example, a value already exact at that precision drops one unit in the last place. The displayed value should always be the input cut down to that precision, without rounding up.

Right now formatFloat subtracts five units of the next decimal place from the value, then lets String.format round half-up at the target precision. In exact arithmetic that imitates a floor, but it is done in float. The subtraction adds binary representation error, and an exact boundary input like 2.30 with precision 2 becomes 2.295. That sits on the rounding midpoint and can come out as 2.29. Values near the float precision limit drift in other ways too.

I'll make the value a BigDecimal through Float.toString, so it matches the short decimal form people expect and not the full binary expansion. Then I'll setScale with RoundingMode.FLOOR and format it. FLOOR goes toward negative infinity, so negative inputs still get floored, not truncated toward zero. That probably matches what the old subtraction was meant to do. NaN and infinity would make BigDecimal throw, so those go straight to String.format. Tests should check an exact-boundary value, a negative value, precision 0, and NaN/Infinity.